The public-params interceptor crashes in two cases. One is when a request's JSON body parses to null, for example an empty body or the literal "null". The other is when no parameters reach the signature builder. Both cases should still produce a signed request instead of throwing.

In the JSON branch, the old body is parsed with GsonFactory into a HashMap. The code then iterates targetMap.entrySet() with no null check. Gson returns null for an empty string or a JSON "null", so that iteration throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes the interceptor. I'll guard the loop so a null map simply adds no entries. I prefer this to widening the catch, because swallowing an NPE would hide real bugs.

The sign step has a similar problem. It builds "key=value&" pairs, then calls deleteCharAt(builder.length() - 1) before appending SIGN_SALT_PLACEHOLDER. With zero params the builder is empty, and deleting at -1 throws StringIndexOutOfBoundsException. I'll delete the trailing '&' only when the length is greater than zero, and always append the salt. That way an empty parameter set hashes to the salt alone. Tests should cover a body of "null", an empty param map, and a normal map, and the normal map's sign should be unchanged.